There are two near-identical routines for generating a table's creation DDL: one for the whole table including foreign keys, and one without them. They repeat the create-table statement, primary key and index logic. The duplication risks the two drifting apart, so a fix to one silently misses the other. The goal is one shared definition of table, primary key and index DDL, with identical generated output.

Today buildCreateWholeTableDDL emits the create-table statement from dbObjectsDDLFactory.createTableDDL, then createPK if there is a primary key, then each index via createIndex (guarded by an isNotEmpty check), then each foreign key via createForeignKey (also guarded). buildCreateTableWithoutFKsDDL repeats the same first three steps without the guards and stops before the foreign keys. The isNotEmpty checks add nothing because forEach over an empty collection does nothing. So the private variant is exactly a prefix of the public one.

I'll make buildCreateWholeTableDDL call buildCreateTableWithoutFKsDDL and append the foreign key statements in an apply block. That keeps the order the same: table, PK, indexes, then FKs. It is better than the reverse, where the FK-less version would filter foreign keys out of the full list. The public signature and return type, a MutableList<DDLStatement>, stay the same. I'll also document that the private helper leaves foreign keys to the caller. A test should compare the full statement sequence for a table with a PK, several indexes and foreign keys, and cover a table with none of them, to confirm the ordering and output are unchanged.